In the BSON deserializers for logs and bans, the `fromBson` methods cast the UUID read from the document to `UUID`, even though the typed lookup already returns that type. The cast is noise that IDEs and linters flag. It should go, with deserialization behaving exactly as it does today.

`Log.fromBson` builds a `Log` from nine fields. The first is read with `document.get(key, UUID.class)`, and that overload of `Document.get` is generic. It already returns the requested class, so wrapping it in `(UUID)` changes nothing at compile time or at runtime. `Ban.fromBson` does the same redundant cast on its first argument. Both are plain leftovers. I'll drop the casts and leave the keys, the other getters and the constructor argument order untouched.

I'm not switching to a different retrieval method, because the typed `get` is already the right call. If the stored value is missing it still returns null, and if it isn't a UUID it still throws a ClassCastException, so the edge-case behaviour doesn't move. It's probably worth grepping the project for other `(UUID) document.get(..., UUID.class)` patterns. A round-trip test that runs `toBson` and then `fromBson` and checks the UUID comes back equal would pin this down.